The class in app.database that reads and writes the favorite_users table is named BlockSyncTask. The name suggests a background task about blocking, not a data-access object for favorite users. That misleads anyone reading the favorite-sync code. The class should be renamed to say what it does, with no change in behavior.

BlockSyncTask is a plain wrapper around the favorite_users table. Its constructor takes a Context, gets the AppDatabaseHelper instance and opens a writable database. It is not a task, and it has nothing to do with blocking. In UserProfileLoader it is built only to pass into FavoriteUserManager.syncFavoriteUserIdsQuietly, and only when the SHOULD_MIGRATE_FAVORITE_USER_TABLE_TO_SERVER preference reads false. So the name is the only problem. I'm renaming the class to FavoriteUserDao rather than adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

The rename has to reach every caller. That includes AppAbilityActivity, WelcomeActivity (including the onFavoriteUsersSynced parameter and its local variable), RegisterActivity, FavoriteManager, and each FavoriteUserManager signature, the $default helpers among them. Other references probably exist and still need a search. The compiler is the main check here. The existing sync tests should still pass unchanged, because no logic changes.